The couple nest screen (UserXiaoWoActivity) reads nest info through property names that no longer exist on the nest info model. That model is being renamed to the names the service itself uses; the settings-update event already carries keys like giftP and guestBookP. Until the screen follows, it does not build. Afterwards it must behave exactly as before: the same avatars, background, mic link, relation text, level and values, ring list, blessing count and gift list. Gift sending, clock-in, the message board and the friend-only checks must still use the right nest id and owner ids.

Today this activity pulls everything from the nest info object under descriptive names. It uses firstUser and secondUser for the two owners and nestId for the nest's id. The background, mic link and relation type come from nestBgUrl, micLinkUrl and relationType. It reads daysTogether, level, loveValue and missingLoveValue for the relation text and the level card. The rings come from propList, the blessing count from blessCount, and the gift list from giftItems. The same owner ids also drive the friend-only checks for sending gifts (accessLevel 1) and for opening the message board (visitLevel 1).

The model is moving to the names the service uses: user1 and user2, id, background, micLink, closenessType, marriageDays, loveLevel, loveIdx, valueToUp, ringHistory, blessingIdx and giftHis. The sibling single-nest screen and the nest item handler are being switched over too, so the direction is settled. This screen simply has to read the new names. Two older names collapse into one here. The single-nest screen read giftList where this one reads giftItems, and both now read giftHis. That probably means the two screens were reading the same data under different names all along, which is worth a quick check.

I could add alias getters on the model and leave the callers alone, since that would touch fewer lines. But every field would then have two names, and the sibling screens already use the new ones. I would rather have one vocabulary across the nest code, so I rename at each call site. The activity keeps its own firstUser and secondUser fields. Only their source changes, to info.user1 and info.user2, so isSelfNest() and the default gift recipient keep working. The comment about assigning them before isSelfNest() still holds.

Order is the main trap. user1 must take the place of firstUser everywhere, and user2 the place of secondUser. Otherwise the left and right avatars swap, and the default gift recipient becomes the other partner. All the fallbacks and conditions stay as they are. The ?: "" on the owner ids and nest id stays, as do accessLevel == 1, visitLevel == 1 and visitLevel != 0. The closenessType == 0 check for the clock-in and board icons keeps its form, and so does the valueToUp > 0 check for the upgrade hint. The ring list still hides its container when ringHistory is null or empty. Fields that keep their names still need a look against the renamed model. These include accessLevel, visitLevel, messageBoardId and propInfo, and in the sibling screens themeId and tips.

Other places need attention too. OpenChatAction and OpenPartnerChatAction receive the whole info object and probably read the owners, so they need the same rename. So do any adapters that bind ringHistory or giftHis items, and any remaining references to nestId or propList elsewhere in the module.

A test should build a nest info with distinct user1 and user2 ids and real values for the other fields, then check what the screen shows. The relation line should read "成为…关系N天了" using marriageDays. The level should show "LV" plus loveLevel, and the value label should use loveIdx. The upgrade hint should appear only for an owner when valueToUp is above zero. The gift panel and the message board should receive id. The friend gates should pass when either owner is a friend and block when neither is.